The book-list activity is hard to read and maintain because it is full of bare magic numbers and leftover noise. Tab text colors are set with -1, the grid's cursor adapter is built with a literal 2, and the day/night switch calls the mode setter with 1 and 2. On top of that, findViewById results are cast explicitly, and some locals have cryptic names like bl, splittedVT and vt2mins. The screen should behave exactly as it does now while the code says what it means, so future edits to tabs, the adapter and theme toggling are less error-prone.

Right now the activity's tab selection sets the two inactive tabs' text color to -1 and the active tab's to a resource color. The bookGrid adapter receives 2 as its flags argument. The theme toggle passes 1 and 2 to AppCompatDelegate.setDefaultNightMode. All of these work, but a reader has to know that -1 is opaque white as a packed ARGB int, that 2 is the content-observer flag for a cursor adapter, and that 1 and 2 are the "no" and "yes" night modes. None of that is visible at the call site. The local modType also uses 1 and 2, which makes it easy to mix up the app's own preference values with the platform constants.

My plan is to replace each literal with the named constant whose value it already has. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is 2. MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2. Behavior therefore stays byte-for-byte the same. For the adapter flag I use android.widget.CursorAdapter, because the adapter being built is a platform SimpleCursorAdapter subclass, and the constant should come from that hierarchy rather than a support-library one. I leave modType's own 1 and 2 alone, since those are the app's stored preference values rather than platform modes, and renaming them would touch persistence.

I also drop the explicit casts on findViewById for the tabs, titleView, bookGrid, the exit dialog buttons and the close image. The generic return type infers the target, so the casts are just noise. A few locals get clearer names: bl becomes baseLayout, and the time-splitting variables become timeParts, minutes and hours. The alarm string is still built as hours + ":" + minutes from parsed ints, so leading zeros are still dropped exactly as the existing comment describes. An input without a colon still throws on timeParts[1]. I am not fixing that here, because this is a readability pass.

The same cleanup applies to neighbours. The chapter grid activity builds its GridCursorAdapter with a literal 2 and needs the same flag constant and import. GridCursorAdapter casts in newView. The intro activity passes 1 as the pager-adapter behavior, which corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll give some vague names there clearer ones as well: adShown becomes infoPanelShown, lastPage becomes pageCount (it really is a count), temp becomes oldCursor, and the page-scroll parameters get descriptive names. I want to double-check that PageAdapter's constructor forwards that int as the FragmentStatePagerAdapter behavior. I also need a broader search to be sure nothing else references the renamed fields.

For edge cases, the one risk is a cast removal where the declared type differs from the view's real class. Removing the cast doesn't change the runtime check, because the inferred generic cast still happens, so a mismatch would fail the same way. The pageSize < 30 hide and the tab logic stay the same.

Tests should pin down unchanged behavior. After selecting each tab, the inactive tabs' text color should be Color.WHITE and the active one should have the resource color. The grid adapter should still refresh when the content provider notifies a change. Toggling the theme from modType 1 should yield MODE_NIGHT_YES, and toggling from 2 or any other value should yield MODE_NIGHT_NO, with modType updated accordingly. A verTime like "07:05" should still schedule "7:5".